On the edit-profile screen, avatar upload fails silently. If the upload token request returns an unsuccessful result or errors out, or the image upload itself fails, the user gets no feedback. Also, granting camera permission opens the gallery picker instead of taking a photo. The user should see a failure message, and granting camera permission should open the camera.

Right now the token request's success callback calls upLoadUserImg only when the response passes its check. It does nothing otherwise, and onError is empty. The upload's onFail just hides the progress indicator. Any of these paths leaves the user staring at an unchanged avatar with no explanation. I'll add a "上传失败" toast to all three failure paths using the existing toast helper. That keeps the wording the same everywhere and needs no new error-handling structure.

onPermissionsGranted always launches PictureSelector's gallery, whatever the requestCode. I'll branch on requestCode 1021: call newTakePhoto and return early, so the camera request no longer falls through to the gallery. I should check that 1021 really is the code passed when camera permission is requested. A test should pin down that each failure path shows the toast, and that a grant with 1021 opens the camera while other codes still open the gallery.